Tapping a button in our custom dialog twice in quick succession, before the window disappears, can fire the button's callback a second time and then crash on the already-cleared dialog reference. Each dialog should react to only one button press, and further taps should be ignored.

Right now the OK listener on btn_ok calls mCallback.callbackBtnOK(), then dialog.dismiss(), then sets dialog to null. A second tap can arrive while the window is still on screen. In that case the callback runs again and dismiss() is called on a null reference. The cancel and "other" listeners start the same way with callbackBtnFail and callbackBtnOther, and probably clear dialog afterwards too, so they share the problem. The existing comment already says the reference is cleared so a later dismiss() does nothing. I can build on that: treat a null dialog as "this dialog has already handled a press."

So at the top of each of the three onClick handlers I return early when dialog is null. I prefer this to disabling the buttons or adding a separate boolean flag, because the null reference already carries that state and I don't need to keep anything else in sync. I also update the comment to mention taps. A test should simulate two clicks on each button and check that the callback fires exactly once and nothing throws.